The city picker's view model has two separately named ways to fetch the located city, one used by the fragment and one by the activity. This makes the two screens easy to drift apart. Both screens should share one location-loading entry point and one way to read the selected city and set the call id.

Today the fragment calls getLocationCity() in two places. One is initData. The other is the callback after the permission call, guarded so that it runs only when no request is in flight (location null or not loading). The activity does the same job through getLocationCity_2(). The fragment passes the call id through setCallId and reads the selected id from the selectCityId field. I want a single loading method in SelectCityViewModel that both callers use. I also want callId to be a plain property, and the selected id read through a getter. The getter probably lets the id come from the current selection rather than a separately stored copy.

The fragment, the activity and anything else touching these members has to move together, because the old names go away. The in-flight guards stay where they are in both screens, so a second tap or callback still does not start a duplicate request. The fragment's comparison of districtValue against the selected id, and its empty branch, still need a look. A test should pin down three things: both screens reach the same loading path, the getter reflects the latest selection, and the call id set on the view model is the one it keeps.